The WMS feature-info code uses names that say something other than what it does. A field called url holds the WMS version, setStyle sets INFO_FORMAT, and setTileSize sets FEATURE_COUNT. This makes the GetFeatureInfo request hard to read and easy to misuse. The names should match what each value means.

In InfoUrlBuilder, setPixel calls url.startsWith("1.3") to choose I/J over X/Y. The inherited url field is really the first argument to WmsRequestBuilder, and that argument is sent as the version parameter. The check works, but it reads as if it tested an address. setStyle puts INFO_FORMAT, and setTileSize adds FEATURE_COUNT. The same mislabelling runs through WmsMapSource and LayerBuilder. There the style and tileSize (in LayerBuilder, opacity) fields carry the info format and feature count, srs holds the format, and addSize takes width and height but calls them tileSize and zoom. I am renaming throughout rather than adding comments, because comments would leave the names still lying at every call site.

Renaming the builder methods means every caller of setStyle and setTileSize on InfoUrlBuilder has to change. getTileKey in WmsMapSource becomes getFeatureInfoUrl, and it is an override, so the parent declaration probably needs the same rename. That still needs a look. The request output should not change. A test should pin down that a "1.3" version produces I/J and another version produces X/Y. It should also check that INFO_FORMAT and FEATURE_COUNT carry the given values.